When an old install's pages are migrated into the new folder layout, the Downloader still computes a PDF file name and a derived low-image name that nothing uses. Paths now come from the page object, so these dead locals should go, leaving migration behaviour unchanged.

In the migration loop, when the old PDF exists and the page has a non-empty PDF url, the code splits page.getPdf() on "/" to get pdfName. Inside the thumb branch it builds newName by replacing ".pdf" with "_low.jpg". Only newName reads pdfName, and newName is not read afterwards. The destination files come from page.getPathPDF(pathFolderVersion) and page.getPathLow(pathFolderVersion). The locals mislead readers about where the files land.

I'll delete both and keep the existence checks, copy logic and logging as they are. I won't try to wire newName back in, since the page's own path methods are the single source of truth. The split only ran after the null/empty check, so no guard is lost. Similar unused-variable cleanup is happening in other classes alongside this. No new test is needed. The existing migration behaviour, PDF and thumb landing at the page's paths, should stay the same.